The decoration editor leaks and misbehaves around media and files. Video metadata readers are never released, so repeated opens can exhaust native resources. An image whose EXIF data lacks width or height tags crashes the screen. Pressing save after the source file has been deleted still runs the whole save. When writing a bitmap or a downloaded font fails, the file streams are left open, and a half-written font file stays on disk. The post-scan callback also changes views from the wrong thread. Saving and loading should handle these cases cleanly and stop leaking resources.

Several spots in this fragment assume the happy path. In the video branch that picks a scale type, a `MediaMetadataRetriever` is created, given `userContentPath`, and asked for height and width. It is never released. If `setDataSource` throws, or `extractMetadata` returns something `Integer.parseInt` rejects, the retriever is dropped mid-use. The later block that reads a comment into `comment` and falls back to "-1" on error has the same problem with its `media` object. These wrap native players and should be released on every path, not left to the garbage collector.

For the video case I'll read both dimensions inside an inner try and call `release()` in a finally. The outer try stays as it is, so a parse failure probably still reaches its existing catch and the view keeps its default scale type, as the comment says. Declaring `videoHeight` and `videoWidth` before the inner try keeps them in scope for the comparison. In the comment-reading block I'll add a finally that calls `media.release()`, wrapped in its own try/catch. A failing release there must not hide the "-1" fallback or escape the method.

The image branch builds an `ExifInterface` and parses `TAG_IMAGE_LENGTH` and `TAG_IMAGE_WIDTH`. `getAttribute` returns null when a tag is missing, and `parseInt(null)` throws `NumberFormatException`, which the current `catch (IOException e)` does not catch. Adding it to the multi-catch means `height` and `width` just keep their earlier values. I'd rather do that than add null checks, because a garbage tag value has to be handled too.

In `save`, `checkFileError()` is called unconditionally, and then the method goes on to toggle watermarks and render bitmaps even when the source is gone. I'll check `userContentFile.exists()` first. Only when it is missing do I call `checkFileError()` and then return. Letting `checkFileError` report back through a return value is an option, but a local guard keeps its callers elsewhere unchanged. That helper still needs a look to confirm its own check agrees with `exists()`.

Both bitmap writers, the thumbnail one and the general save, call compress, flush and close in sequence, so an exception leaks the `FileOutputStream`. A try/finally around compress and flush, with close in the finally, fixes that and still lets the existing catch report the error. The font download gets the same treatment around `fos.write`. Its empty catch now logs the exception and deletes `file`, so a truncated font does not sit on disk. Later runs may treat an existing file as already downloaded, so that delete probably matters. `onScanCompleted` from `MediaScannerConnection` is probably called off the main thread, yet it hides the progress dialog, calls `onSaveFinishListener` and changes the visibility of `userPhoto` and `videoView`. I'll post that whole body through `runOnUiThread` on the activity instance it already uses, and keep the order of the calls the same.

Tests should check six things. Saving after deleting the source shows the error and produces no output file or listener callback. An image with no EXIF dimension tags loads without crashing. A video whose metadata can't be parsed still opens with the default scale. A failed font download leaves no file behind. Stubbing an `OutputStream` that throws on write should show that close is still called, and the scan-complete work should be checked to run on the main looper.